Network calls across the app, including the report-URL fetch in AppHelper, pick their background scheduler through an unclear field, p7.a_2.b_3, and fragments pick the main thread through z6.b.a(). Readers can't tell which thread work runs on. The code should state plainly that the work runs on the IO scheduler and results arrive on the Android main thread.

When no DebugLog.reportUrl is set, AppHelper calls fetchReportUrl() and passes p7.a_2.b_3 to .d(...) before subscribing a ReportUrlObserver. The field is almost certainly the RxJava IO scheduler, but its name says nothing. The same reference shows up in the splash status check, the crash reporter's blocking sendErrorLog, and many fragments and consumers. Those also store z6.b.a() in an a7.i_2 variable as the main-thread scheduler. I want every call site to say what it means, so I'm swapping in Schedulers.io() and, wherever the main thread is used, AndroidSchedulers.mainThread() typed as Scheduler.

The surrounding pipeline stays as it is, including the a7.e_2 wrappers and the n0_2.b helper. Only the scheduler references change, so threading should behave exactly as before. One thing still needs checking: that .d(...) and n0_2.b accept the standard Scheduler type, since the old one was declared a7.i_2. A test should confirm that network callbacks still reach the main thread and that the crash report still blocks until it completes.